Tapping an emoji in the lower rows of the sticker grid can fold the panel, as if the user had dragged down. A tap should pick an emoji and leave the panel as it is. It should neither fold it nor unfold it, so that choosing from the third row works.

In EmojiGridTouchListener, lastY is only set on the first ACTION_MOVE, and values below 1 count as unset. ACTION_UP still compares event.getRawY() against lastY without checking that. After a plain tap, lastY is 0, so the "drag" distance is simply the raw Y of the finger. Anywhere low enough on screen, that exceeds AppConfig.mScreenWidth / 6, and the grid folds to one row. I will reuse the existing convention: on ACTION_UP with lastY below 1, treat the touch as a tap and break before any fold logic. This is simpler than a separate tap-distance threshold and matches how the code already marks "unset".

There is a second gap. The early returns, taken when already folded (rowNum 1) or already unfolded (rowNum 3), leave lastY set. A later tap would then be measured against that stale start. Both returns need to reset lastY to 0 so the next drag records its own start. The comment about resetting should then say it happens when the drag ends. The existing test gets a new name and a new step: unfold via fold_toogle_btn, tap near the bottom of the grid's third row, and assert the pager height is unchanged.